Several Robolectric test classes each carry their own private copies of the same view helpers: collecting visible texts, checking whether a screen shows a text, finding a view by id, and laying out the window. Those duplicates should live in one shared place, so fixes to them apply everywhere and the test classes stay short.

DiscoverJobsTest defines package-private texts(Activity) and texts(View) plus a private collect that walks the view tree. collect skips any view that is not VISIBLE and records only TextViews with non-empty text. CourseTest, WalletTest and WalletMoreJobsTest repeat the same walk, and they also copy shows, layout, text, find and rowWith. Because texts in DiscoverJobsTest is package-private, other tests may call it directly, so I still need to check the package for such callers. Since those other classes are being cleaned up at the same time, I'm moving the helpers into the existing UiDriver and pulling them into each test through a static wildcard import of com.welsario.UiDriver.

Behaviour has to stay exactly the same. Skipping a non-visible view must also skip its whole subtree. Empty texts must still be left out. The decor-view overload must keep its meaning.

DiscoverJobsTest keeps its local clickRow, which already calls UiDriver.idle(). Any helper a class keeps under the same name as a UiDriver one needs a look, because the local method shadows the static import. WalletMoreJobsTest's rowWith must call UiDriver.rowWith with the class name for that reason. The existing tests are the check: they must compile and pass unchanged, which shows the shared texts collects the same strings.